When an OGC request fails, the client still moves on to the next step of the login/init sequence, acting on a half-failed state. A failure should end the sequence the way an error answer does, with no later step run. Step lookup should also follow the step number actually requested.

Right now runProcess checks `process` against currentOGCProcess.length but reads the request type with currentOGCProcess[currentProcess]. That only works because callers happen to pass the field's current value. In OGCRequestFailed, the call runProcess(++currentProcess) bumps the step and starts the next request. Only after that does resetOGCData run. So a failed request still sends the following step, and it does so before the error state is cleared. I will make runProcess index with its own `process` argument, so the bound check and the lookup always agree. In the failure path I will pass currentOGCProcess.length. That takes the existing branch that sets OGCManager.m_connection_active to false, which is how the comment says an error answer ends things. I prefer this to adding a separate abort path because it reuses the end-of-sequence branch already there.

Other callers of runProcess still need a look to confirm they pass the right step now that the argument drives the lookup. I leave currentProcess alone on failure; probably resetOGCData or the next start resets it, but I need to check that. A test should cover a failure mid-sequence. It should pin down that no further request is issued, that m_connection_active ends false, and that a normal success still advances step by step.